The reply-parsing code in KirimActivity2 is hard to read because of its local names. `tRx` holds the transaction keywords. `matcher` holds an array of pattern strings and `match` holds one pattern string, not a regex matcher or match. `ss` is the reply's status text, and `kmodel` is the `Kirim` row being added. Anyone tracing how a reply becomes SUKSES, DOBEL, PENDING or a failure has to keep decoding these names.

I want names that say what each value is, so the parsing loops can be reviewed with confidence. The app must behave exactly as it does now.

The activity loads its keyword settings through `Setup.getKunciTrx` into a local called `tRx`, then copies each field into activity properties. Later, it checks the incoming reply `mResult` in three blocks: `regexSukses`, `regexDobel` and `gagal`. Each block splits its setting on "//", loops over the pieces, cleans the reply with `isClearEnter` and calls `regexReturnMap`. A non-empty map of named groups fills `nkode`, `ntujuan`, `nharga`, `nsn` and `nTrxid`. In the failure block, `keterangan` goes into `nsn` instead. In the double block, an optional `status` group is stripped of spaces and lowercased, then matched in a `when`; "sedangdiproses", for example, becomes PENDING.

The problem is naming, not logic. Calling an array of pattern strings `matcher` and each element `match` suggests a `java.util.regex.Matcher` and a match result, and that is exactly the wrong idea when you are trying to follow which pattern produced which groups. `ss` hides that it is the status text taken from the reply. `tRx` reads like a transaction, but it is the `KunciTrx` keyword set. `kmodel` is just the `Kirim` row appended to `kirims` with status "DIKIRIM".

So I rename only. `tRx` becomes `kunciTrx`, matching its type. In all three blocks, `matcher`/`match` become `patterns`/`pattern`. `ss` becomes `statusBalasan`, which says it is the status from the reply. `kmodel` becomes `kirim`. The code also suggests something bigger: the three split-loop-match blocks are nearly identical and could share a helper. I am leaving that alone on purpose. The success block does not return, and the double block runs on the same reply afterwards. The failure block behaves differently too, using `keterangan`. Folding them together risks changing which block's values win. A pure rename can be checked line for line.

Several small details must survive unchanged. The split stays `"//".toRegex()`. The `when` keeps its normalised keys, and any value not listed still leaves `status` as "DOBEL". When there is no status group, the else branch still sets both the local and `status` to "DOBEL"; I keep that assignment even if nothing reads the local later, because this pass should not change statements. The `nharga` fallback to "0" stays too, as does `nRefid` coming from `lastAddedRowId`. Each new name has to be used consistently inside its block, and none may clash with an existing property. `pattern` and `patterns` are only locals inside each `if` block, so they should not collide, but I will check for any field named `kirim` or `kunciTrx` before relying on those names.

The same naming cleanup applies elsewhere. In the Firebase snapshot listener, `trx`/`trx1` become `kunciTrx`/`rgxKunci` before `saveKunci` and `saveRgxKunci`. In the base fragment's profit calculation, `spl1`/`harga0` become `patterns`/`harga`. KirimActivity has `somap` and the resend runnable to rename. The other files that change I will go through the same way.

Tests should pin down that behaviour is identical. A success reply matching the second of two "//"-separated patterns should still fill the fields from that pattern. A double reply with status "Sedang Diproses" should still end as PENDING, and one with no status group should end as DOBEL. A failure reply should still put `keterangan` into `nsn`. A newly sent row should still appear in the adapter with status "DIKIRIM".